In edit mode the screen fills its video and photo lists from a per-user cache. When nothing is cached, those lists can be null. Adding a new photo or video from a returned result, or picking several photos at once, then crashes with a null pointer. A first-time user with an empty cache should be able to add media without the screen crashing.

In edit mode, `videos` and `pics` come straight from `videoCache.get` and `photoCache.get` keyed on `userId`. The comment there already says these calls may return null. The refresh methods and `onStateChanged` guard against that, but the result handler does not. When a new dynamic comes back, it builds a `Pic` or `Video` and calls `pics.add(0, pic)` or `videos.add(0, video)` directly. The multi-select return, case 551, calls `pics.clear()` and `pics.addAll(picList)`. With an empty cache each of these throws. The cause is simple: these write paths never create the list.

I could make the cache lookup fall back to an empty list at the point of assignment. But the refresh methods and `onStateChanged` probably treat null as "no data yet", and changing that meaning might affect what the screen shows. So I will create an `ArrayList` right before each mutation, only when the field is null, and leave the read paths as they are. I will also update the comment near the lookup so it says that the paths which add to these lists create them first.

Tests should cover an empty cache in edit mode followed by three actions: a returned photo, a returned video, and a 551 result with a non-null `picList`. In each case the new item should appear and nothing should throw.